Two JavaScript bridge calls in the app's web view misbehave. If a page asks to open another app by a URL scheme that no installed app handles, the call throws and can take the app down. Saving a base64 image to the gallery fails when the DCIM/Camera folder does not exist yet. Even when the write fails, it still triggers a gallery rescan and shows the "saved" toast. A failed write can also leave the file stream open. The wanted outcome is that an unhandled scheme is ignored quietly, the missing folder is created, and success feedback appears only after a real save.

Today `weakUpThirdApp` builds an ACTION_VIEW intent from whatever scheme the page passes and calls `startActivity` with nothing around it. On a device where no app claims that scheme, this throws ActivityNotFoundException from inside a JavascriptInterface method. I'll catch that exception and log it. I'm also adding CATEGORY_BROWSABLE so only activities that expect to be launched from web links can match, which seems the right limit for a URL coming from page script. Checking `resolveActivity` first was an option, but catching the exception is simpler and avoids package-visibility surprises on newer Android versions.

In the save method, the target directory is built under external storage as DCIM/Camera and wrapped in a File, but it is never created. FileOutputStream then fails whenever the folder is missing. Calling `mkdirs()` on it fixes that, and its return value can be ignored because the folder may already exist. The bigger problem is the `finally` block. It sends the media-scanner broadcast and shows "图片已保存在相册中" even on the failure path, right before the method returns false. So the user is told a save succeeded when it did not. I'll move the broadcast and toast after the try, so they run only when the write completes. I'll also switch to try-with-resources, because right now `close()` is skipped if `write` throws.

A test should cover three things. An unknown scheme must not throw. A failed write must return false without showing a toast. A successful save must create the directory and show the toast. The negative-byte adjustment loop stays as it is. The other test changes in this batch concern game screens and probably don't depend on this file.